When a cart item is moved onto a target slot that holds no existing product, or moved while it has no quantity of its own, the merge goes wrong. An empty target is counted as already holding one unit, and an item without a quantity can crash the move. Moving into an empty slot should keep the item's own count, and items without a quantity should move cleanly.

Right now, when the target `retailComm` is missing or has no quantity, the code sets `oldTotal` to 1. That fallback treats two different cases the same way. A target that exists but has no quantity can fairly be read as one unit. A target that is null holds nothing, so it should count as 0. Otherwise the combined `newTotal` is inflated, and `moveProduct` receives "1" as the previous target amount when it should receive "0". I keep the fallback of 1 when the target exists but its quantity is absent, and use 0 only when `retailComm` is null.

In the merge branch, `item.getQuantity()` is dereferenced straight away with `setQuantity`. An item without a quantity therefore throws. When the quantity is missing I build a new `Quantity` from `item.getItemUnitCode()` and the new total, then assign it to the item as before. Tests should cover three cases: a null target giving `oldTotal` 0, a target with no quantity still giving 1, and an item with a null quantity ending up with `newTotal` instead of throwing.